In the Four Symbols free spins, once PIC2 to PIC5 have all turned wild, the round keeps acting as if the set were freshly complete, so the two extra spins probably get awarded again on later spins. Also, when the other feature type is dropped from the round, it is still listed among this feature's subfeatures. The two extra spins should be paid once per completed set, and the dropped type should disappear from the subfeatures.

Today pic2, pic3, pic4 and pic5 are set once each symbol turns wild, and the field comment itself says nothing in the class clears them. The branch that calls addFreeSpins(2) on the pending SlotFreeSpinFeature then updates freeSpinLeft and records a retrigger. With the flags never reset, the completion condition probably stays true after the first award, so every following spin gets two more spins and another retrigger entry. The fix is to clear all four flags right where the two spins are given. Then a fresh set has to be completed before the bonus is paid again. That is better than guarding with a separate "already paid" flag, which would block a legitimate second completion.

In the same branch, after the matching feature is removed from slotRound.getFeatures() by index, the code calls f.getSubfeatures().remove(f.getType()). That edits the list of the feature just discarded, not this feature's own list, so the stale type stays here. It should call getSubfeatures() on this object. The break right after the removal still prevents a ConcurrentModificationException. A test should trigger the free spins through a booster spin where PIC2 to PIC5 turn wild together. It should check that exactly two spins are added once and not again on later spins, and that the dropped type is no longer in this feature's subfeatures.